When loading the next page of a section fails, the error row is supposed to appear in the footer slot just before the final spacer. That slot only holds a loading row if one was added. When a browsing-limit prefetch adds none, the failure overwrites the last real item in the list, and a very short list can crash. The error should always show as its own row before the spacer, and no real item should be lost. The row should also carry the result's message. The fragment must keep building against the renamed worker, adapter and listener members.

On a failed load with items already on screen, the fragment sets `adapter.hasError` and does `adapter.items.set(size - 2, new ErrorItem(result.error))` whenever the size is above zero. That assumes the second-to-last item is always the loading row in the footer slot, as the comment says: with 10 items, index 8. A browsing-limit prefetch can leave no loading row there. In that case the overwrite replaces a real item. With exactly one item, `size - 2` is -1, and `set` would probably throw.

So I check what actually sits at `size - 2` before touching it. If it is a `LoadingItem`, or an `ErrorItem` left by an earlier failure, I replace it as before. Keeping `ErrorItem` in that check matters: a second failure after a retry then replaces the old error row rather than stacking another one. Otherwise, if the list is not empty, I insert the error row at `size - 1`, which keeps it just before the final spacer. I considered always inserting, but that would leave a stale loading row behind the error whenever one exists. The type check keeps the normal path unchanged and handles only the case that is wrong today. I also widen the comment to explain the fallback.

Edge cases: `size > 1` guards the `get(size - 2)` call. A one-item list falls to the insert branch and places the error at index 0, ahead of that single item. If `items` is empty while `getItemCount()` is not zero, nothing is added, which matches the old guard. `notifyDataSetChanged` still runs either way.

The error row now also takes `result.getMessage()`, so the `ErrorItem` constructor probably needs a second parameter, and its view binding should show the message. The rest of the file follows renames elsewhere, which I still need to check against their definitions. The worker's `cancel2` and `doInBackground2` become `cancel` and `doInBackground`, matching the other dialogs and fragments. `loadedTime`, `attachment` and `fileCount` become `timestamp`, `promo` and `sectionCount`. For a folder with id 0, the listener call becomes `onSectionCountChanged(folder.family, folder.sorting)`. That name reads oddly for opening a family's gallery, so I will confirm it really is the listener method meant for that route. I will update the comment to say the folder stands for the whole family.

A test should fail a page load with two layouts. In the first, the list ends in a loading row and a spacer: the size should stay the same and the error sits at `size - 2`. In the second, it ends in a real item and a spacer: the size should grow by one, the real item should survive, and the error should sit just before the spacer. A repeated failure should leave exactly one error row. A one-item list should not throw.